The screen tests each repeat the same routine: build an explicit intent for an activity class, start it on the host, then settle for a few rounds. Several also put the old start screen into a setup method even when only one test needs it. I want these tests shorter and uniform, so that each test states plainly what it opens and how long it settles.

Right now PosSmsSendTest declares a mutable Host field. Its @Before method constructs the Host, starts Start by an explicit intent built from host.app.getPackageName(), and settles for 5. The test then builds its own intent for PosSmsSend with the extras and starts that. The same boilerplate is copied across TourPoiListTest, GDWidgetActivityTest, CameraPreviewTest and others. I'm adding a start(className, rounds) helper to Host that covers the start-and-settle pair. With that in place, the @Before here has nothing left to do, so I drop it and initialise the host as a final field.

The single test now calls host.start(Start.class.getName(), 5) as its first step. I keep a comment there so it stays clear that the old start has to run first. The PosSmsSend launch still needs the extra for INTENTKEY_POSPOI, so it keeps its explicit intent and startActivity call. That means the Intent import stays, and only the Before import goes. The tearDown stays as it is. The test should pin down what it did before: Start ran with 5 settle rounds ahead of the SMS screen, and the place is sent only when a number is typed.